The pay-password security question list in PayPwdQuestionListActivity no longer builds against the current SingleLineTextView. The row component's setters for hiding the right arrow and setting the right icon have changed names and signatures. The list should compile again and look as before: no arrow, and a blue check on the selected question.

Each row in PayPwdQuestionListActivity is a SingleLineTextView set up in the adapter. When convertView is first created, the code sets padding, hides the top and bottom lines, hides the arrow with setArrowVisibility, sets 16sp text, and passes the resource id R.drawable.btn_choose_blue to setRightIcon. Later it shows the right icon only for the row whose question equals selectedQuestion, and leaves it INVISIBLE on the others. The row component's API now calls these setters setRightArrowVisibility and setRightIconDrawable, and the icon setter takes a Drawable rather than a resource id. So the two old calls have to move to the new names.

I keep the behaviour the same and only adapt the call sites. I resolve the drawable myself with getResources().getDrawable(R.drawable.btn_choose_blue). I don't add an int overload to the shared component, and I leave setRightIconVisibility and the selection check as they are. Other screens that use the old setter names probably need the same change and still need a look. A test should check that the arrow is GONE and that only the selected row's right icon is VISIBLE.